The native ad loading code carries leftover noise: redundant local variables that only alias a field or hold a one-off string, plus needless casts and unused locals in the view-filling code. Tidy it so it reads directly, without changing behaviour. The ad must still be shown, the callback fired, and the keyed bookkeeping and log output kept as they are.

In the load callback of NativeAdViewListener, I copy this.listener into a local nativeAdCallback purely to null-check it and call onAdReady(). I also build the log message into a local before passing it to Logger.taggedInfoLog. Neither local adds clarity. The listener field is set in the constructor and read here on the load callback, so checking the field directly and calling it keeps the same semantics, at least as far as this file goes. Whether anything else reassigns it concurrently is probably not a concern, but I'll glance at how NativeAdViewListener is used. Inlining the message changes nothing about the logged text. The key handling stays exactly as it is: the early return when there is no key, the put into adsByKey, and the destroy of any earlier entry.

The same cleanup applies in NativeAdManager's fill methods. adView is already typed NativeAdView, so the appInstallAdView alias and the findViewById casts are dead weight. The admob_app_install lookup is never used. There is nothing new to test beyond what already exists. A test should still confirm that onAdReady fires once, that a null listener is tolerated, and that a repeated key destroys the previous ad.